This file still imports NetworkUtils2, StringUtils and ToastUtils, and also PlayerManager and PlaylistManager, from package locations that no longer match where those classes live. Imports should point at the consolidated shared utility and playback packages so that the file compiles and stays consistent with the rest of the codebase.

Right now the file pulls NetworkUtils2 from com.melnodex.base.utils, and StringUtils from an unrelated melnodex.app.common.base package. It gets ToastUtils from com.melnodex.oldboy.ui.widget and the two managers from com.melnodex.oldboy.media.control. Other files in the project are being moved to single homes at the same time. Shared helpers go to com.melnodex.common.util, and PlayerManager/PlaylistManager go to com.melnodex.oldboy.media.playback. Sibling files that previously used media.manager or media.player are moving to that same playback package. So this file's imports probably point at stale paths and will not resolve once the move lands.

The fix is only in the imports. I repoint each of the five to its new package and leave the class names and every call site alone. I could add compatibility aliases in the old packages, but that would keep the scattered layout alive, so I won't. AppLog, TickTimer and the remaining oldboy imports stay as they are. I still need to check that the moved StringUtils and ToastUtils expose the same methods this file calls. The real test is that the module compiles and that playback and toast behaviour are unchanged.